The navigation payload classes, including the civil ID payloads, the car field and chassis payloads and the concierge payload, check their constructor arguments and compare fields through helpers with unclear names. One is `k` in the `Yw` package, and another is an `Intrinsics` class whose methods are only `g` and `b`. Readers cannot tell what these calls guarantee without tracing them. I want these classes to use the standard Kotlin runtime helpers for null-parameter checks and null-safe equality. The checks, messages, equality results and parcel format must not change.

`CivilIDMainPayload` calls `k.g` on `startRoute`, `endRoute`, `civilIDMainFlow` and `payloadKey` in its constructor, and on `dest` in `writeToParcel`. From the call sites, `k.g` is probably a check that throws when a non-null parameter arrives as null, with the parameter name passed as the message. `equals` uses `k.b` for `startRoute`, `endRoute`, `currentCivilID` and `payloadKey`, which is probably a null-tolerant equality check. `civilIDMainFlow` is compared by identity. The code works, but the helper names say nothing, and the doc comment on the constructor has to explain itself in terms of `k.g`.

I plan to point every one of these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, which name what they do. I could have kept the unclear helper and only renamed it in this file. I could also have moved to `Objects.requireNonNull` and `Objects.equals`. The Kotlin intrinsics are the natural match, though, because the rest of the payload code follows Kotlin nullability rules. Using them also lets `ConciergePayload` drop its own `intrinsics.Intrinsics` with `g` and `b`, so every payload uses one helper. The argument names passed as messages stay the same, including `"dest"` in the classes whose parcel parameter is named differently.

I need to keep the edge cases as they are. `currentCivilID` must stay unchecked, because `hashCode` maps null to 0 and `writeString` writes null as is, so I will update the comment to name the new check. `civilIDMainFlow` keeps its identity comparison. `writeToParcel` keeps its write order of startRoute, endRoute, currentCivilID, flow and payloadKey, since the creator reads back by position. The same swap applies to `CivilIDSelectPayload`, `FenvoRaChassisPayload`, `CarFieldPayload` and `ConciergePayload`, and probably to other payloads still importing `Yw.k`. Those still need a look.

Tests should check the following:
- A constructor given null for a required argument throws, and the message names that argument.
- A null `currentCivilID` is accepted.
- Two payloads that both have a null `currentCivilID` are equal and have equal hash codes.
- `writeToParcel` with a null destination throws.
- A parcel round trip for each payload gives back an equal object.

The exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so tests should not depend on it too closely.